Several tabbed screens, HeadquartersActivity among them, bind their MagicIndicator to a ViewPager through a local ViewPagerHelper copy instead of the MagicIndicator library's own helper. The wanted outcome is that these screens use the library's helper, so indicator binding relies on one maintained implementation.

HeadquartersActivity already pulls MagicIndicator, CommonNavigator, LinePagerIndicator and SimplePagerTitleView from net.lucode.hackware.magicindicator. Yet it imports ViewPagerHelper from the unnamed package, next to NavigatorAdapter, PagerIndicator and PagerTitleView. Keeping a separate helper that does the same job as the library's net.lucode.hackware.magicindicator.ViewPagerHelper means two implementations that can drift apart. The fix is to change only the import and leave the call site alone. That assumes the library class offers the same static bind method with a compatible signature, which still needs a check at every usage.

The same swap is needed in every other activity that imports unnamed.ViewPagerHelper: MyBillActivity, GoodsRankActivity, ExitQuestionActivity, the purchase and stocktaking screens, and the rest. The unnamed NavigatorAdapter, PagerIndicator and PagerTitleView imports stay as they are for now. A test should confirm that swiping the pager moves the indicator and that tapping a title scrolls the pager.